The API success callbacks in the popular video feed take a raw untyped result and cast it by hand. The compiler cannot check that the callback matches the call's response type. Each callback should state the result type it expects, so a mismatch fails at compile time rather than at runtime.

Today SympathyApiCallback extends the raw ApiCallback, and onApiSuccess receives an Object that it casts to ActivityModel. If it is ever enqueued on a call that returns something else, that cast fails only at runtime. The sibling callbacks have the same shape. LikeApiCallback, LikeEmotionSyncCallback and ViralPopupOffCallback2 also cast to ActivityModel, and the bookmark callbacks ignore their argument entirely. I am parameterizing them together: ActivityModel for the ones that read a model, Void for the bookmark ones.

For SympathyApiCallback I declare ApiCallback<ActivityModel> and change the override to take ActivityModel. The existing cast is now redundant but harmless, so I leave it in place to keep the change small. The null check and its early return stay unchanged, so a null result still shows no toast and posts no event. The presenter switches to the Like callback names, so the enqueue sites need checking against the service return types, which is probably where mismatches surface. A test should confirm that a null result causes no toast and no event.